The app-bar offset listener and the banner ad listener fetch views from the activity's view cache and cast them to concrete widget types such as Toolbar and AdView. They then only call methods that any View has, like setVisibility and setBackgroundResource. The casts add imports and temporary variables for nothing and tie these listeners to specific widget classes. I'd like the listeners cleaned up so they depend only on what they actually use. Behaviour must stay exactly the same: same backgrounds, visibility, title text and colour.

On every offset change, AppBarOffsetListener resets the app bar and toolbar backgrounds. It makes the toolbar visible in both branches. It sets the title text to activity.toolbarTitle when collapsed and to R.string.no_text otherwise, and then sets the title colour to White. To do this it casts getCachedView(R.id.toolbar) to androidx Toolbar several times and stores the results in locals, but only setBackgroundResource and setVisibility are called on it, and both are plain View methods. BannerAdListener does the same with AdView just to toggle visibility in onAdFailedToLoad and onAdLoaded.

I'll drop those casts and call the View methods directly on whatever getCachedView returns. That probably means it already returns View; I should check its signature before relying on it. The TextView casts have to stay because setText and setTextColor need them, but I'll inline them rather than keep the toolbarTitle and textView1 locals. The Toolbar and AdView imports then become unused and go. I'm not adding a typed lookup helper, since inlining keeps the change small. I'm also not merging the duplicated setVisibility(VISIBLE) calls out of the if/else, because that would go beyond a cleanup.

Nothing observable should change, including the order of calls within each branch. A test should pin down the resulting state. For a fully collapsed offset, where distance == 0, the toolbar is visible and the title shows activity.toolbarTitle. For any other offset the title shows no_text. In both cases the title colour is White and the backgrounds are reset. The ad view should be GONE after a failed load and VISIBLE after a successful one.